The final "more details" step of registration is out of step with the rest of the flow. The family and career steps now read the user's id and email from one shared profile record and save their results there. This step still reads from and writes to the old `New_Registration.customer` object, and it uses a different connectivity check. As a result, the expectations upload and the bio and kundali image uploads may carry the wrong id or email. Completing the flow may also fail to mark step seven as done on the record the other steps use. This step should use the same record and the same network check as the earlier steps.

Today `submitMoreDetails` and `uploadBioImage` are guarded by `NetworkUtils.isOnline`. They send `New_Registration.customer.getId()` and `getEmailId()` as the `id` and `emailId` params. They name the image parts `bio_<id>.png` and `kundali_<id>.png` from that same id. On success they store the expectation text on `customer` and call `customer.setRegistrationStatus("done")` before showing the payment dialog. Every piece of state this fragment touches lives on `customer`.

The neighbouring steps are moving to `New_Registration.profile`. `FamilyDetailsFragment` and `CareerDetailsFragment` now take `profile.getPk()` and `profile.getEmailId()` for their request JSON and store their results on `profile`. They also already use `NetworkUtils.isNetworkAvailable`. If this fragment keeps reading `customer`, the id it posts depends on whatever still fills that object. It could be zero or stale, so the server would update the wrong record or none at all. The completion flag would also land on an object the rest of the flow no longer looks at. The cause is simply that this fragment was left on the old holder.

I could keep `customer` and copy fields across from `profile` before this step runs. That keeps two sources of truth alive and needs syncing code somewhere in the flow. A cleaner fix is to point every read and write here at `profile`. That means `getPk()` where `getId()` was used, `getEmailId()` for the email, `setExpectation` for the text, and `setStep7("done")` where `setRegistrationStatus("done")` marked completion. `setStep7` seems to be how the profile tracks per-step progress, and this is the seventh step. I also switch to `isNetworkAvailable` so all the registration fragments gate requests the same way. I still need to check whether anything else reads `customer` or `isOnline` before deciding whether those can go.

The control flow stays exactly as it is. After the more-details response matches "More details has been updated", the expectation is saved. If `bioStatusText` is non-empty, finishing is left to `uploadBioImage`, which sets step seven only when `customerImageName_1` contains "Successfully uploaded bio pic". Otherwise step seven is set straight away. That split has to hold: a failed bio upload must not mark the step done. The response parsing, the payment dialog call and the `.png` part names are unchanged. Only the id embedded in the part names now comes from `pk`.

Other things need a look outside this file. `profile` must actually be populated with `pk` and `emailId` by the time this fragment runs, probably by the basic-details step. I should confirm that `setStep7` exists with a string argument. Whatever reads the completion state after the payment dialog, maybe the activity or a later screen, must check `profile`'s step seven rather than `customer`'s registration status. Otherwise a finished registration would look incomplete.

Tests should pin several things down. The multipart params for both requests must carry `profile.getPk()` and `profile.getEmailId()`. The image part names must use that same pk. A successful submit without a bio image must leave step seven as "done". With a bio image, step seven must stay unset until the upload reports success, and a failed upload must leave it unset. When `isNetworkAvailable` is false, no request should be queued.